The shared device list presenter refers to its reactive types through short, unclear names such as l.b.c.a_2, l.b.m.a_2.b() and l.b.i.e_2. This makes the code hard to read and maintain, and it does not match the RxJava types the surrounding code is moving to. The presenter should use the real, readable RxJava types for its disposables, schedulers and observer, and its behaviour should not change.

Today SharedDeviceListPresenter keeps its subscriptions in a field typed l.b.c.a_2, which it creates in the constructor. loadSharedMembers subscribes on l.b.m.a_2.b() and observes on l.b.a.b.b_2.a(). It then subscribes an anonymous l.b.i.e_2 and keeps the result as an l.b.c.b_2. Judging by how they are used, these are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Disposable. I plan to write those fully qualified names directly instead of adding imports. That keeps the edit local and matches the fully qualified style the detail presenter takes for the same types. The mapping has to be the same across files, or the shared model's return types and the view's lifecycle helpers will stop lining up.

I leave the anonymous observer's body alone, including handleResult and the loading and message calls. The deviceId argument is still what drives the request, as the comment says. The observer stays raw, so I need to check that it still compiles against DisposableObserver and that its abstract onNext, onError and onComplete are met. One thing to look at elsewhere is a leftover short method name, such as the Schedulers.c() call in the detail presenter. A test should confirm that the member list loads off the main thread and the result is delivered on it, and that disposing the composite cancels the request.